Java code that works with MediaExchangeFragment cannot reach some of its state in the form it expects. Some Java classes read contactUri, chatTheme, historyCount, binding and selectedIds directly as fields. Others, such as FullSpanSizeLookup, read binding and adapter through getters. Today Kotlin exposes each property in only one of these forms, so one of the two groups of Java callers will not compile. Both access styles need to work against the fragment.

In MediaExchangeFragment, most properties are plain Kotlin vars. Java therefore only sees them through generated getters and setters, and the backing fields stay private. adapter and participantStates already have @JvmField, so they are public fields with no accessors at all. That creates two problems. Java code that reads contactUri, chatTheme, historyCount, binding or selectedIds as fields does not compile. FullSpanSizeLookup calls getBinding() and getAdapter(), and getAdapter() does not exist because adapter is a @JvmField. So binding and adapter are each needed in both forms.

I'll put @JvmField on contactUri, chatTheme, historyCount, binding and selectedIds so Java can reach them as fields. For binding and adapter I'll also write explicit getBinding() and getAdapter() functions that return the field. Once a property is @JvmField, Kotlin generates no getter for it, so an explicit function with the getter's name does not clash with the property. I'll add a short comment explaining why both forms exist. This matches the approach I'll take in ChatMuteManager and SettingsListAdapter. Changing the Java callers to a single style would also work, but it touches more files.

Kotlin callers are unaffected, because they still use property syntax. Since these are plain vars with no custom accessors, @JvmField is allowed on each. The check that matters is that the Java callers now compile and that getBinding() and getAdapter() return the same objects as the fields.